The phone and verification-code methods in the login module name their parameters "toString", "stringExtra" and the like. These names hide whether a value is a phone number or a code. This matters most in the two-string bind-new-phone update, where the arguments could be swapped unnoticed. I want names that say what each value is.

In BindNewPhoneModel, getcode takes a string called toString and passes it to getNewPhoneCode. updataphone takes stringExtra and toString and forwards both to the request of the same name. The names probably come from where the callers got the values (intent extras, text fields), not from what the values mean. In updataphone this is risky, because two bare Strings with meaningless names make an argument-order slip easy to miss. From how the presenter's getcode and updataphone work, the first is the new phone and the second is the code. So I rename them newPhone and code, and rename the getcode argument phone.

This is a pure rename. The behaviour, the callbacks and the request calls stay the same. Named arguments are the one catch: any Kotlin caller that passes toString = would break. So the other models and presenters that repeat this pattern get the same rename: LoginModel, RegisterModel, CompleteModel and their presenters, plus validataphone, whose argument is a code. A compile is the main check. A test could confirm that updataphone passes newPhone first and code second.